The live trip screen crashes or misbehaves in several situations. If the user taps end trip before any location is known, tracking is stopped anyway and only a toast is shown, so the trip is left half-ended. The camera action crashes when the current trip or its days are missing. Tracking setup can crash when user info fails to parse. Repeated tracking restarts can pile up delayed restart tasks, and location updates get unregistered after the first camera move. The screen should stay stable and keep tracking through these cases, and ending a trip should leave it intact when it cannot be published.

In the location callback, after the first fix moves the camera, the code calls locationEngine.b(locationCallback). The comment beside it says onDestroy makes the same call with the same callback. So updates are probably unregistered early and currentLocation stops refreshing. I'll drop that early call and let onDestroy handle cleanup. That keeps currentLocation current for endTrip and similar callers.

endTrip currently shows the loading dialog, cleans up the map and calls InTouch.stopTracking() before it checks currentLocation. When the location is null, only a toast follows, but tracking has already stopped. I'll add a guard at the very top. If currentLocation is null, it shows "Could not find current location. Please try again." and returns before any teardown. The existing null check further down then always passes. I'll leave it in place as harmless and just trim its comment. Leaving it is cheaper than reorganising the branch.

In the tracking setup, userInfo is filled inside a try that swallows JSONException. If parsing fails, userInfo.getString dereferences null. Returning early when userInfo is null is the simplest fix. For the restart path, each failure posts a new LiveTripLocationPoller into restartTask via postDelayed. If one is already pending, it gets orphaned, and onPause can only cancel the latest. Calling uiHandler.removeCallbacks(restartTask) before reassigning keeps at most one queued. removeCallbacks with a null runnable is probably a no-op on Handler, but that still needs a check.

startCameraActivity reads currentTrip.id and currentTrip.days.get(0). I'll return silently when currentTrip is null, days is null, or days is empty. A toast could be added later, but silence matches what the caller expects for now.

Tests should pin down four things. endTrip with a null location shows the toast and never calls stopTracking or opens the dialog. startCameraActivity with null or empty days starts no activity. Two consecutive restart failures leave exactly one pending callback. Location updates keep arriving after the first camera move.